The kind 0 branch of BookItemContent looks up counts in LibraryBrowseView.narratorCounts, but the class comment, the constructor doc and the local names all describe these rows as authors. One inline comment also says missing entries come from bookCounts. Anyone reading or changing this code is told the wrong story about which data it shows and which map it consults. The naming and comments should match what the code actually does: kind 0 renders narrator rows backed by narrator counts. Rendering behaviour should stay the same.

In the kind 0 path of h, each element of items is cast to String. It is used as the key into LibraryBrowseView.narratorCounts, and a null count falls back to 0. The same string also goes into the composer's invalidation check, into the AuthorNarratorAction constructor as the first argument, and into ArtworkScreens.AuthorHeader as the title. The variable holding it is called author, the class-level comment says kind 0 renders author rows, and the constructor doc says items must hold author names. The comment beside the fallback talks about "Authors missing from bookCounts", but the map actually read is narratorCounts.

So the behaviour is narrator-centric and the vocabulary is author-centric. The bookCounts reference is plainly stale: nothing on this path reads a map by that name. The author wording was probably carried over from a sibling rendering path. That mismatch is the whole problem. A maintainer trusting the comments would think this branch shows authors, and might pass author names in. Those names would all miss narratorCounts and silently show 0.

I am fixing this by renaming and rewording, not by changing which map is read. The caller constructs this with narrator data, and narratorCounts is deliberately the lookup. Switching to an author map would change what users see, and I cannot confirm from here that such a map exists or fits. I am keeping the names AuthorNarratorAction and ArtworkScreens.AuthorHeader. Those are shared with other code, and their names already cover narrators or are generic headers. Renaming them would ripple beyond this file for no behavioural gain.

The rename is purely local. The author local becomes narrator in every use: the map lookup, the composer.g invalidation term, the AuthorNarratorAction argument and the AuthorHeader argument. The class comment, the constructor doc and the fallback comment are reworded to say narrator and narratorCounts. The edge cases stay as they are and should remain documented. An out-of-range index throws IndexOutOfBoundsException, a non-String element throws ClassCastException, and a narrator absent from the map shows 0.

The unusual argument order into AuthorNarratorAction must not be disturbed while editing that line. fifthState comes before fourthState and sixthState comes last. The only token that should change there is the first argument. The trailing 1 and the order of the state fields stay exactly as they are. Nothing else in the file should need touching. Whether any caller's documentation describes kind 0 as author rows still needs a look.

Since the behaviour is unchanged, a test should pin the observable outputs for kind 0. The item string should reach AuthorHeader as the title. The count should come from narratorCounts for that same key. A key missing from narratorCounts should yield 0. A check that the built action receives the narrator string first and keeps the existing state ordering would guard the one line where a careless edit could swap arguments.